On the forced phone number screen, starting a new query empties the result list, but the list view keeps showing the old rows until the response arrives. This is stale or inconsistent data. Also, failures when opening a record's detail page are swallowed silently, so they cannot be diagnosed.

The query method calls dataList.clear() before building the JSON params with the phone number and sending the request. Nothing tells dataListAdapter that its backing list changed. The view goes on drawing the previous results until the response arrives and refreshes it, and probably not at all if the request fails. Android adapters can also complain when the data and the view fall out of sync, for example when a scroll or touch reaches a row that no longer exists. The smallest fix is to call notifyDataSetChanged() right after the clear, so the empty state shows at once.

Separately, the click handler that builds the label and value arrays and calls DetailInfoOfListItemActivity.actionStart catches Exception and does nothing. I keep the catch so the app still doesn't crash, but I log the exception with Log.e so the failure shows up. A test should check that the list becomes empty as soon as a new query starts.